The editor screens register row widgets through two names that do the same thing: `reg` is only an alias for `addContent`. Alongside this sit leftover aliases and redundant local copies. Callers such as the string-list editor should use the single registration method, so the screen code is simpler to read and maintain.

In the string-list editor, each row's text box and its up, down and delete buttons are handed to the screen through `s.reg(...)`. In `EditorScreen`, `reg` does nothing but call `addContent`, and its doc comment says so. That leaves two entry points for one behaviour. I want to drop `reg` and have every caller use `addContent` directly. The string-map editor and the profiles screen call `reg` the same way, so they have to switch too, or they will stop compiling once the alias is gone. Behaviour does not change: the same widgets are registered in the same order with the same callbacks.

While I am in this code I am also removing the other needless indirections. `rebuild()` only calls `method_25426`. The `self` and `fcat`/`fe` locals are copies whose only purpose is to be captured by lambdas. The `ProfilesScreen.this.` qualifiers and the now-unused imports can go as well. In `TextInputScreen`, `confirm()` and `method_25419` copy `onConfirm` and `onCancel` into locals before the null check; I am replacing each with a direct null check on the field. Capturing `cat` and `e` directly probably needs them to be effectively final, and I still need to check the loop declarations for that. A test should confirm that row buttons still move, delete and persist entries exactly as they did before.